In bizOrder, the penny-total calculation appears in two places, and both go through throwaway intermediate locals before assigning selectedPennyTotal. This makes the total logic harder to read. I want it tightened with no change in behavior, because the cents value drives what the customer is charged.

In both spots where bizOrder computes the order total, the code takes finalCost, multiplies it by 100 into a boxed Double named penny, rounds that with Math.round, casts the result to int into pennyTotal, and only then assigns selectedPennyTotal. The extra locals exist for nothing. The boxed Double also adds autoboxing for no reason. I plan to fold this into one expression that rounds finalCost times 100, casts to int, and assigns selectedPennyTotal directly.

The arithmetic must stay the same. It is still Math.round on the product followed by an int cast. In the second spot, finalCost is still first reduced to two decimals through String.format, as the existing comment says, so the cents value matches the total shown on screen. The first spot does no such pre-rounding, and I leave that alone. A test should check that, for a few totals with fractional cents, selectedPennyTotal comes out the same as before.